The binding class that creates proxies and listeners for web-view scripts is hard to read and review. In the method that wraps a target object in a proxy, the locals have names like `object`, `bl`, `bl2`, `bl3` and `string`, so you cannot tell which is the target, which is the synchronous flag and which is the event name. The listener factory methods catch exceptions into names like `var3_4`. I want these renamed to say what they hold, with no change in behaviour, so future fixes to this file are easier to get right.

The proxy-building method reads a `Class` from argument 0 and an `Object` from argument 1. It then computes `bl` as `list.size() > 2 ? false : true`, which is true when there are two or fewer arguments. When `bl` is false it reads a `Boolean` from argument 2 into `bl2`. `bl3` is `list.size() > 3`, and it decides whether `string` comes from argument 3 or from `clazz.getSimpleName()`. Finally everything is passed to `ProxyUtils.newProxy` with a `ProxyCallback(this, string, bl2, frame)`. The logic is fine. The names say nothing, and `bl` is a negated condition, which makes the `if (!bl)` hard to follow.

I'll rename by role. Argument 1 becomes `target`. `bl` becomes `noSyncArg`, which reads correctly with its true-when-absent meaning. `bl2` becomes `sync`, since it is the flag handed to `ProxyCallback` in that position. `bl3` becomes `hasEventName`, and `string` becomes `event`, because it is the name the callback reports under and it defaults to the class's simple name. In the listener factories (gesture, broadcast, layout change, attach state and the anonymous-listener variants), the caught exception is only passed on to `Logger.error` before returning null. A plain `e` is the clearest name there.

The tempting further step is to tidy the logic too. I could rewrite the ternary as `list.size() <= 2`, flip the test to a positive `hasSyncArg`, or drop the `sequenceNo`/`sequenceSeed` arithmetic inside the branch. I'm not doing any of that. The counter updates write to shared state and their purpose is unclear, so removing or moving them could change behaviour somewhere else. Keeping the ternary exactly as written means the rename cannot change which branch runs. A pure rename is also trivial to review: every reader can check that each old name maps to one new name and nothing else moved. The `bl` and `list2` locals in the listener factories stay as they are for now. I'm limiting this pass to the exception variables so it stays small.

For edge cases I need to watch scoping. `e` must not clash with any other local or parameter in those methods. Several try blocks build anonymous inner classes, but the catch clause sits outside them, so a parameter named `e` inside one of those classes would not conflict. I still need to look at each method. `target` and `event` must not shadow a field of the class that code later in the same method relies on. Probably none does, but I'll check. The decoded log-message arguments to `Logger.error` stay exactly as they are. Only the third argument's name changes.

Nothing outside this file needs to change. All the renamed identifiers are locals or catch parameters, so no caller, subclass or reflection lookup can see them. `ProxyCallback`'s constructor signature and the argument order stay the same.

Since behaviour should be the same, tests should pin down the current contract so the rename can be checked against it. With exactly two arguments, the proxy's callback should be non-synchronous and use the interface's simple name. With three arguments, the boolean at index 2 should decide sync, and the name should still be the simple name. With four, the string at index 3 should be the event name. For the listener factories, a test should force an exception during construction and check that the method returns null and logs through `Logger.error` with the exception attached.